Network state updates are unreliable when more than one part of the app observes connectivity at once. Each subscription registers its own system callback, but disposing any one of them unregisters only the most recently created callback. Other callbacks leak and observers may stop receiving updates. A new subscriber also may not reliably get the current state first. All observers should share one correct lifecycle and each should start with the current state.

Right now `onSubscribe` calls `notifyNetworkStatus()` and then registers a new callback every time. Only the last one is kept in `networkCallback`. `onDispose` unregisters whatever that field holds, and it never clears the field. So with two subscribers, the first disposal removes the second subscriber's callback, and the first one is never unregistered. A later disposal probably tries to unregister the same callback again. I'll share a single callback across subscribers using a `subscriberCount`. Register only on the first subscribe, unregister only when the count drops to zero, and null the field so a later resubscribe registers again. That is simpler than tracking a list of callbacks per subscriber.

The initial emission from `notifyNetworkStatus()` goes through the PublishSubject. It probably happens before the new observer is attached, so the subscriber itself may miss it. To guarantee a first item per subscriber, I'll use `startWith` with `getNetworkStateForMarshmallow()`. The counter is not synchronized, so this assumes subscribe and dispose happen on one thread; that is worth checking at call sites. A test should cover several cases. With two subscribers, disposing one must keep the other receiving updates and unregister nothing. Disposing both must unregister exactly once. Resubscribing must register again, and each subscriber must get the current state first.